The view binding classes in this package, CardImageTextSimpleBinding among them, implement an opaque interface named C0.a_2. They expose their root through a method called b() and look up children with J2.e0_2.m. None of these names say what they mean, so the bindings can't be passed where the standard AndroidX ViewBinding type is expected. They should conform to that standard contract, with the root obtained through getRoot(), while the view lookup and the missing-view errors behave exactly as they do today.

At present CardImageTextSimpleBinding casts the incoming view straight to CardView and uses it as both root and card. It then fetches the image, title and subtitle through J2.e0_2.m with fixed resource IDs. When any of the three comes back null, bind throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The class implements C0.a_2, and its overridden b() returns root. What those names refer to is unclear. The class's shape, though, a bind(View) that looks up child views plus an accessor that returns the root, matches what the AndroidX viewbinding library provides.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), which that interface requires. Each child lookup will go through ViewBindings.findChildViewById. The IDs, the casts, the order of the null checks and the exception text all stay as they are. The root cast also stays, so a non-CardView root still fails with a ClassCastException. I'm replacing the helpers outright rather than wrapping the old ones, because keeping C0.a_2 as an alias would leave two contracts in place. I'm assuming m performs the same child lookup, and that still needs confirming before I rely on it.

The sibling bindings, CardImageTextBinding, ImageTwoTextRootBinding and ImageTextPanelBinding, need the same treatment. Callers of b() elsewhere also need a look, since they have to move to getRoot(), and the viewbinding dependency has to be available to the module. A test should confirm that getRoot() returns the same CardView that was passed in. It should also cover a missing image, title or subtitle, checking that each still produces the same message and that only the first missing ID is reported.